The second-registration response model names its server result field `responz`, and that misspelling forces every caller to use it. The field should get a clear, readable name. Registration success must still be detected exactly as before.

Right now the presenter's `onResponse` reads `response.body()`. It calls `onSecondRegistrationCompleted` only when the body is non-null and its `responz` equals "OK". Otherwise it calls `onSecondRegistrationfailed`. The only problem is the name. The JSON key is bound through `@SerializedName("Respons")`, so the Kotlin property name has no effect on deserialization. I can rename it to `status` in `SecondRegistrationResponse` without changing what comes off the wire. I keep the annotation as it is, because changing it would break parsing.

Once the model property is renamed, every reader has to follow. This presenter is one of them. Anywhere else that reads `responz` probably also needs updating, and the compiler will point those out. The null check and the "OK" comparison stay exactly as they are. A test should check that a body with "Respons":"OK" triggers the completed callback, that any other value triggers the failed one, and that a null body triggers the failed one.